Presenters import `ResultObserver` from several different packages. Some, like the invoice record presenter, hand `addDisposable` the result of `subscribe`, which probably gives back no usable handle. Every presenter should share one result observer, and each request should be tracked and disposed with the presenter.

Right now `InvoiceRecordPresenter.loadInvoiceRecords` imports `observer.ResultObserver`. It passes `model.fetchOpenedInvoices(...).subscribe(new ResultObserver<...>)` into `addDisposable`. In RxJava, subscribing with an observer object usually returns nothing, so `addDisposable` probably never receives a real disposable. That would break the build or leave the request running after the view goes away. Other presenters call an unclear `.u(...)` method instead, and their observers come from `observer` or `rx`. I am moving everything to `app.rx.ResultObserver` and switching to `subscribeWith`, which returns the observer itself. I prefer this to collecting a separate `Disposable` through a lambda `subscribe`, because it keeps the existing `onSuccess` callbacks.

This only type-checks if `app.rx.ResultObserver` is itself a `Disposable`, and I still need to confirm that. Its callback is `onSuccess`, so presenters that override `onNext`, such as the org seal one, need renaming. The remaining presenters in the other modules need the same change. A test should check that `showOpenedInvoices` gets the data, and that detaching the presenter disposes the pending request.